The vehicle summary PDF viewer fragment's onAttach and onResume set the lifecycle "called" flag by hand instead of invoking the superclass. The base attach and resume work is skipped. These callbacks should run the normal superclass behaviour, like the other report fragments.

Right now onAttach(Activity) and onResume() in ReportVehicleSummaryPDFViewerFragment assign called = true directly. That satisfies the fragment manager's check that super was called, but it skips whatever Fragment and BaseLayoutFragment do in those callbacks. In onAttach the Hilt context-wrapper check then runs with the base attach work never done. In onResume the PDF reload from pdfBytes runs without the base resume logic. I'll replace both assignments with super.onAttach(activity) and super.onResume(). The super call sets the flag as part of its own work, so the manual assignment goes away instead of being kept alongside it.

The same pattern is being fixed in the summary form, report position, report form and chart filter fragments, so all of them behave the same way. The ReportVehicleSummaryViewModel import in this file also goes away; probably nothing here uses it by that name any more. A test should attach and resume the viewer fragment and check that no SuperNotCalledException is thrown. It should also check that the PDF still reloads on each resume.